The auto-refresh loop in fetchPageAndRefreshAfterExpiration stops or misbehaves after the first refresh. The delay is always measured from the time the flow started, not from the time of each fetch. Each refresh should be scheduled relative to the current moment, so pages keep refreshing correctly over time.

Right now the loop takes `currentTime` once as a parameter, defaulting to `Utils.currentTime`, and reuses it on every pass. On the second pass, `refreshAt.millis - currentTime.millis` still measures from the original start. So a page whose `refreshAt` is a short time after the new fetch gets a delay that is far too long, since it includes all the time already waited. And a `refreshAt` that is already past relative to the real present but later than the original start still gives a positive delay against the stale baseline, so the code never notices it.

I want to keep the parameter so tests can inject a fixed clock for the first computation. I'll copy it into a local `now` and reset it to `Utils.currentTime` after each `delay`. Re-reading the clock inside the loop is an option, but it would bypass the injected value even on the first pass. A test should check that the second delay is measured from the updated clock, probably by controlling `Utils.currentTime`.